When a query gives a column an alias (for example "select count(*) as total"), the result set keys its columns by the underlying column name instead of the alias. Rows can't be read by the name written in the query. A query that returns two columns under the same name fails while the column map is being built. Columns should be found by the name the query gives them. Duplicates should resolve the way JDBC resolves a label, to the first matching column.

Today, both the column-name list and buildColumnDefs call getColumnName(i) and upper-case the result. For aliased or computed expressions, that returns the base column name, or something driver-specific, not the alias. Callers that look columns up by the label they wrote in the SQL then miss. buildColumnDefs also pours everything into an ImmutableMap.Builder, and build() throws on duplicate keys. So a join that selects two columns both named ID, or a query that aliases two expressions to the same label, throws an exception before any row is read.

I'll switch both places to getColumnLabel. JDBC defines it to return the alias when there is one and the column name otherwise. To handle duplicates I'll collect into a LinkedHashMap with putIfAbsent, then take ImmutableMap.copyOf. This keeps the first column for each label, matching how ResultSet.findColumn picks the first match, and the LinkedHashMap keeps column order. Silently dropping later duplicates seemed better than throwing, because the lookup semantics already favour the first column. Each ColDef keeps its own ordinal i, so position-based reads stay correct. Tests should cover three things: an aliased expression is reachable by its alias in upper case; a query with two same-label columns builds and maps the label to index 1 of the pair; and the order of the column names is unchanged. Anything else that relies on getColumnName for mapping probably needs a look too.